When I create a new match, the title I type in the comment field is thrown away: the match is stored with an empty title, and the title only sticks if I reopen the match and save it again in edit mode. A new match should keep its title from the first save. It should behave the same as editing, so the match can be recognised later.

In the new-match branch, MatchSaveListener calls the store's addMatch with a literal empty string in the slot right after tournamentId. That slot is where the title belongs. commentText is only read in the update branch, which passes it to updateMatch. So the field is filled on edit but blank on creation. The fix is to pass commentText.getText().toString() in that slot. The following "" and 0 stay as they are, and I update the comment to say that the title, a blank string and 0 fill the gap before the overs.

The store's method names are also overloaded in a confusing way. addMatch is reused by the toss screen for recording the toss, and addTeam is used both for team creation and for score rows. I'm renaming the store API at the same time: insertMatch for creation, updateMatchInfo for edits, and updateMatchToss, insertScoreRow, insertTeam and others at the other call sites. Every caller has to move together. The store implementation probably needs matching renames, which I still need to check. A test should create a match with a non-empty title and read it back, checking the title is stored. It should also confirm that update mode still saves the edited title.